The store list adapter stops compiling after the package reorganisation. It still imports `MenuFragment`, the store row holder and the "all stores" header holder from packages that have moved or no longer exist. It should build again against the reorganised packages, with every view type rendering and binding the same way it did before.

Today `StoreRecyclerAdapter` imports `menu.MenuFragment`, `stores.StoreViewHolder` and `holders.AllStoreViewHolder`. For view type 110 it inflates the nearby store header layout into an `InfoTextBinding`, wraps it in `AllStoreViewHolder`, and later casts back to that holder to call `bind(stores.get(position))`. Other files in the project are updating old imports in the same way (for example `cart.CartFragment` becoming `app.cart.CartFragment`), so this adapter's imports probably just point at the old locations. I'll import `MenuFragment` from `app.menu.presentation` and the store row holder from `stores.holder`.

The header holder now seems to be the `StoreViewHolder` in `app.order.holders`, where the adapter already gets `CouponHolder` and the other store holders. That creates a simple-name clash with the `stores.holder.StoreViewHolder` I'm importing. Renaming a class to dodge the clash would spread into other files, so I'll keep the import for the row holder and write the header holder's fully qualified name in both places: the `onCreateViewHolder` branch for 110 and the cast in `onBindViewHolder`. If they don't match, the app crashes with a ClassCastException at runtime rather than failing to compile, so both must agree.

I still need to confirm that the `app.order.holders` class takes an `InfoTextBinding` and has a `bind` that accepts the list's element type. A test should check that a 110 item creates and binds the header holder without a cast failure, and that store rows still use the other holder.